The date utility class in the base util package is called DateUtils2. The "2" suffix carries no meaning and makes readers wonder whether some other DateUtils exists. Rename the class to a plain name and update every caller, with no change in behaviour.

Right now the class is DateUtils2. It has a private constructor and a companion object that holds the instance plus helpers like setEndOfDay. Its callers, such as isValidBirthday, countPeriods and formatFreeWithdrawalsDate, all go through that companion. ContactMessageMapper calls daysSinceMidnight on it. That function is an extension on DateUtils2.Companion, declared in the contact message viewmodel package. The mapper turns a day count of 0 into "Heute" and 1 into "Gestern".

I'm doing a straight rename, not a typealias, so no second name is left behind. The class moves to its new name. The Companion receiver of the extension has to change along with it, or the mapper's call won't resolve. Every import also needs updating, including doc comments such as the one mentioning setEndOfDay. Nothing in the logic changes.

There may be callers in files I haven't looked at yet, so I'll search the project for any leftover DateUtils2 references. I also need to check for clashes with any other class already named DateUtils, for example a platform one imported elsewhere. Passing existing tests plus a clean compile should be enough to confirm the rename.